UserInfoViewModel still reads the account responses and their payloads through Java-style getter calls: getCode(), getResultStatus(), getData(), getEmail(), getAvatar() and the like. This is out of step with the Kotlin around it, and it may stop compiling if the response and user-info types are now Kotlin classes with properties. The view model should read these values as Kotlin properties. Its behaviour must not change: the rules for business failures, for a missing data block, for null fields, for a blank email or phone, and for a successful save all stay as they are.

Three places in the view model read values from the server. The domestic user-info callback checks the response's code against "200" and resultStatus against true, and logs the code when the check fails. It then passes data to applyDomesticUserInfo and returns early when data is null. The community save callback reads data and its email, then requires a non-null code equal to 0 and a matching email before it applies the local updates. applyDomesticUserInfo copies avatar, nickname, gender, countryId and jobId onto the User, converting the ids with toInt(). It then writes or removes "domesticEmail" and "domesticPhone" in SpUtils2. Every one of these reads goes through an explicit getX() call.

The getter calls are the only problem, and the logic is correct. If DomesticAccountUserInfo, its Data, CommunityUserData and the response wrappers are now probably declared in Kotlin, Kotlin code cannot call their accessors by the Java getter names, and the file fails to build. Even if they are still Java, property syntax is the idiom the IDE flags, and it is what the rest of the project's Kotlin uses. So the fix is a mechanical switch from each getX() to .x, with nothing else touched. I could also tidy the logic while I am here. For example, the `object` != null checks could become safe calls, or the null-and-blank tests could use isNullOrBlank(). I won't do that, because mixing a syntax change with logic changes makes review harder. The aim here is behaviour that stays exactly the same.

A few details need care. On the email and phone checks I keep the `!!` after the null test. A Kotlin var or open property from another module may not smart-cast, so removing it could fail to compile or change meaning. In the save callback, `object`.code is probably a nullable Int, so `== 0` has to stay an equality check on the boxed value after the explicit null guard, just as now. The `?: return` on data must remain inside the call argument. That is what keeps mRefreshUserInfoEvent from firing when the response has no data. The log message still prints the code, or "null" when the response is absent.

Nothing else in this file needs to change. The entity classes themselves probably need a look to confirm the property names match the old getters: code, resultStatus, data, email, avatar, nickname, gender, countryId, jobId and phoneNumber. I should also check whether any Java callers still rely on the generated getters. The other files moving alongside this, such as the binding renames in FlashChannelSyncActivity, are separate and do not affect this logic.

A test should pin down the behaviour that has to survive. A null response, a code other than "200", and a resultStatus that is not true should each log and leave the event unset. A successful response with null data should also leave the event unset. A response with data should update only the non-null user fields, store ids as integer strings, and put or remove the email and phone keys depending on whether the values are blank. On the save side, code 0 with both emails null should still count as success, and a mismatched email or a null code should not.